Once a voice call ends and its screen is destroyed, that screen is still held by three things it listened to while open. The headset broadcast receiver stays registered with the app, the screen stays subscribed to EventBus, and the call socket's "sendGift" listener stays attached. Each finished call therefore leaks its whole activity, and later events can reach a screen that no longer exists. A destroyed call screen should drop all three, and a test should check this.

Today VoiceChatActivity sets up headsetReceiver and subscribes itself to EventBus in onCreate. When connectSocket runs, it puts giftListener on CallSession.socket for "sendGift". Nothing undoes any of this when the screen is destroyed. CallSession.socket is static and outlives the activity, so its listener pins the screen. The application-level receiver list and the EventBus default instance pin it the same way. The fix is an onDestroy override that calls super and then undoes each registration. It unregisters the receiver, unregisters from EventBus, and takes giftListener off the socket with off("sendGift", giftListener). The socket may never have been created, for example if the call-server request failed, so that last step is guarded by a null check.

I'm keeping the teardown in onDestroy rather than onPause or onStop. All three registrations are made once during creation and connection, and a call screen should keep hearing the headset and gifts while it is merely in the background. Releasing them earlier would need re-registering in onStart or onResume. I'm also not disconnecting or nulling the shared socket here. Other code probably expects CallSession.socket to stay around, and the concern is only this screen's own listener.

The test signs in, has the backend answer "im/videoChat" with a local socket address, and sets up the activity. It waits for CallSession.socket to appear, then pauses, stops and destroys the activity. It then checks three things: no receiver still registered with the application has the destroyed screen as its context, EventBus no longer reports the screen as registered, and the socket's "sendGift" listeners no longer include screen.giftListener. For that last check the test needs to read giftListener, so that field has to be visible to the test, and that still needs a look.